The group-verify text observer implements an interface with unclear names (`p_2`, method `a`) instead of the standard androidx `Observer`, so it does not fit normal LiveData observation. It also pushes the text into the panel's picture-path setter. It should observe properly and show the value as the panel's text.

Today `VerifyTextObserver` implements `p_2` and overrides `a(Object)`. It casts the value to `String`, reads `fragment.binding` as a `TextPanelBinding`, and calls `setPicturePath(s)`, passing a null path through as given. The sibling observers in this package (error message, result text, category, submit, status) are moving the same way, from `p_2`/`a` to `androidx.lifecycle.Observer`/`onChanged`. This class should match them so every observer registers the same way with LiveData.

I could keep `p_2` and wrap it in an adapter, but that adds a layer for no benefit. Implementing `Observer` directly and renaming the method to `onChanged` is simpler. The value itself belongs in the panel's text, so I call `binding.setText(s)` and keep passing null through unchanged.

I still need to check that `TextPanelBinding` has a `setText` setter, which probably comes from a layout variable. I also need to check that the fragment registers this observer through `observe`.

A test should pin down two things: `onChanged` with a string sets the binding's text, and a null value reaches `setText` as null without throwing.